The app shows raw placeholder labels instead of real English wording. Users see "Log in button", "Profile deactivated ads", "Rejection reason: …" and "Post new ad" where they should see "Log in", "Deactivated", "Reason: …" and "Post a new ad". The same happens on the log-out, wallet, edit-profile and force-update screens. Every screen should show proper, readable English. The end-to-end job tests should check for the text a user actually reads, so that a label falling back to its placeholder gets caught.

The job tests find views and wait on screens by their visible text. In this file, `signedInProfile` waits for "Log in button" or "Demo Seller". It clicks "Log in button" and waits for it to go away. The sold-tab step clicks the parent of "Profile deactivated ads". The rejected-ad test waits for "Rejection reason: The photo shows another item." and expects "Post new ad". These strings read like resource names rather than copy. The tests pass only because the app renders those names as its English text. Once the English strings hold real wording, every one of these lookups stops matching.

So I am updating the expectations to the wording the screens now show: "Log in", "Deactivated", "Reason: The photo shows another item." and "Post a new ad". The rest of each test stays as it is: "Ad rejected", the item titles and the tab and pager logic. `texts(root).contains` is a list lookup, so each label has to equal a whole view text exactly. I keep the full rejection sentence for that reason. The sibling tests move the same way ("Log out of your account?", "Wallet 1 250 AZN", "Save", "Time to update"). For one message, the wallet minimum, they match a substring of the joined text instead.

One risk is that "Log in" is short. If a screen title and the button both read exactly "Log in", `click` probably hits whichever `find` reaches first. That needs a look. The wait for "Log in" to disappear also assumes that no other view on the signed-in profile carries exactly that text. What the tests should pin down is that the real copy appears on each screen and that no placeholder label leaks through.